The fleet service terms popup lets a member press Approve without first agreeing to the required fleet service terms. Approve should do nothing until those terms are agreed. Tapping the terms should also open their page, as the other required-terms popups are meant to.

The popup behaviour is being tightened across the app. Approve should stay inert while required terms are unchecked, and tapping a terms entry should also open that terms' page. The main-screen push test, FleetTermsAgreedInThePopupApproveTheServiceTest, clicks "Fleet service terms" and then immediately clicks "Approve". With the new behaviour, that first tap probably leaves an extra window or page open on top. The Approve click might then miss the popup or race with that page. So the test needs to settle whatever the tap opened before it presses Approve.

The menu, wallet and splash tests handle the same step with the shared MenuWindows helper. Calling MenuWindows.frames() right after the terms tap keeps this test consistent with them. That is better than a main-screen-specific workaround, and it needs the MenuWindows import. Exactly what frames() does with the opened page still needs a look.

The test should still pin down that the approval reaches the backend, through isFmsApproved. It should also check that the chauffeur approval preference ends as "Y".